The live service's anchor reply stores the live room id and the anchor id as text, but the screens that pass a room on carry these ids as numbers. Callers have to convert them each time. Both ids should be numeric throughout, so they flow directly into room and share events.

Today liveAnchorBean declares liveRoomId and anthorId as String, and its getters and setters take and return String. The room and share events on LiveEventBus take the room id and anchor id as long. So every caller holding this bean has to parse the text before posting. A malformed or empty value only shows up at that parse, far from the reply. Converting in a helper would keep that scattered parsing, so I am changing the field, getter and setter types to long. The rest of the bean stays as it is.

An absent id now reads as 0 instead of null. Any null or emptiness checks in callers need rewriting. Probably string concatenation, equals comparisons and setter calls that pass text need a look across the project too. The JSON mapping should accept numeric ids, and maybe quoted numbers, depending on the parser. A test should map a reply with ids larger than an int's range and check that the getters return them unchanged. It should also check that a missing id gives 0.